The leaderboard adapter, and several neighbouring classes, are noisy with redundant code. There are casts that the compiler does not need, temporary variables that are assigned once and read once, and values declared early only to be overwritten. The IDE flags these as warnings, and they bury the real warnings and make the row-binding code harder to read. I want these spots tidied so the code says what it does directly. Nothing users see may change: theme colours, header and data rows, percentage suffixes and avatar fallbacks must all behave exactly as they do now.

The adapter constructor stores the rows and context, casts the context to Activity, and resolves two theme attributes, myaccentcolor and textcolor. It does this through a scratch int, thecolor, which is written and then copied into accentColor and textColor. In onBindViewHolder, every read from pdata is wrapped in a (String) cast. That covers the header name, the rank/avatar text at index 1, the avatar name at index 0, and the points, time and ratio values at indices 2 to 5. Since pdata's element type is probably already String, those casts do nothing except add warnings.

I plan to assign the resolved colours straight into the fields and drop the casts on pdata.get. I will keep the explicit (Activity) cast on the context, because the existing comment relies on it: a non-Activity context makes the cast throw, the empty catch swallows it, and both colours stay 0. Removing that cast would change the failure behaviour, and that is beyond a cleanup. Before removing the pdata casts, I still need to confirm that pdata is declared with a String element type. If it is a raw list, dropping the casts will not compile. The same check applies to base in the LeadersAdapter, where I am making the same change.

The same kind of noise turns up elsewhere, so I am treating this as one pass. The other changes are: declaring val at the point of assignment in the ServerConfig getters; dropping a redundant View cast from findViewById; and replacing the bare API-level comparisons against 22 and 21+1 with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The remaining items are unused locals (tempStr1, round, startRadius, endRadius), needless Context and Activity casts in MainActivity, and an extra final copy of activity in showNoConnectionToast. I also need to remove the now-unused Context import. The revealOut comment about the annotation naming Lollipop still holds, and I am not touching the thresholds, only how they are spelled.

Behaviour should be identical, so a test should pin that down. The header row should show pdata's first entry with an empty rank and no avatar. Data rows should get the "%" suffix on the ratio, with game points from index 3 and total points from index 2. A non-numeric avatar value should still fall back to avatar 0. Constructing the adapter with a non-Activity context should still leave both colours at 0 without throwing.